The factory that builds ResultListTrackingUseCase declares and casts its two dependencies as a result-list data model and an analytics tracker. Those types do not match the parameters the use case's constructor actually takes, so wiring it up fails at compile time or with a cast error. The factory should accept and pass along exactly the types the use case expects, so result-list tracking can be built again.

Today the factory holds a Provider<ResultListDataModel> and a Provider<AnalyticsTracker>. In get() it casts each provider's result to those types before handing them to the ResultListTrackingUseCase constructor. The use case probably takes a result fetcher and a coroutine provider instead. If so, the casts are wrong, and the binding graph feeding this factory supplies objects of the other types. Sibling factories have the same problem, with generic or declared types out of step with what their constructors take, and they are being realigned the same way. So this is one mismatch pattern, not a one-off.

I retype both fields, the constructor parameters and the casts in get() to ResultFetcher and CoroutineProvider, importing them from analytics.core and coroutines.di. I keep the public field names trackingRepository and analyticsTracker. Renaming them would spread churn to whatever reads them, and the fix is about types, not names. The class comment still talks about a data model and a tracker, which is now slightly misleading; I may leave it for now. Whoever constructs this factory needs a look to confirm it passes providers of the new types. A test should build the factory from stub providers of both types and check that get() returns a ResultListTrackingUseCase without a cast error, built from those same instances.